The reboot test in PushAndRebootTest still expects the push session ID from AndroidpnUtils to equal the renewed VideoGoNetSDK session ID. The push session code is going away, so the test should only check that the session is renewed and the user stays logged in.

The reboot test builds RebootService with Robolectric and waits until the service stops itself. It then makes three checks: the VideoGoNetSDK session ID differs from the old one, AndroidpnUtils.getPushSessionId() equals that new session ID, and AppConfig.isLogin() is true. The middle check ties the test to AndroidpnUtils. That dependency is probably going away along with other leftover code, judging by the matching test edits for TitleBar, HikImageView and getCloudType. Once the class is gone the test will not compile.

I will not stub the push session or rewrite the check. I will drop that one assertion and the AndroidpnUtils import. The parts that still matter stay: the session is renewed after reboot and login is kept. The service stopping itself remains the wait condition. I should also check that nothing else in this test class still uses AndroidpnUtils.